The testimony service still pulls its paged-list response and testimony response models from the old per-feature and core-network packages, and it uses the old header helper. It should use the shared model packages and the shared request defaults like the rest of the networking code, so these types stay defined in only one place.

Today TestimonyService imports PagedListResponse from the core network model package and TestimonyResponse from the feature's own data.remote.model package. TestimonyRequest already comes from app.testimony. Both requests, the paged GET and the POST to api/v1/velrerix_testimony/, call addCommonHeaders() inside the request block. The response models are being consolidated: PagedListResponse moves to network.pagedlist and TestimonyResponse moves to app.testimony. Mapping to the domain model goes through a TestimonyMapper object, and paging through a toPagedList extension that converts meta's limit, offset and total count to longs. So I repoint the imports and switch to configureDefaults(), the helper that probably replaces addCommonHeaders.

Nothing else in the service changes. The query params, the fields string, the URL and the body<Unit>() stay as they are. Callers such as the repository that used the old TestimonyResponse or the core PagedListResponse probably need their imports updated too, and the old model files deleted. A test should check that the GET still decodes into the new PagedListResponse<TestimonyResponse>. It should also check that the POST still sends the request with the default headers that configureDefaults now applies.